The class holding the shared keypad ChannelContext is called TaskScheduler. It schedules nothing. It only holds the static channel that tracks the pending callbacks and the connect callback. The misleading name confuses anyone tracing keypad connection and command flow. The class should have a name that matches its role.

Today every keypad component reaches the shared channel through TaskScheduler.channel. KeypadConnectCallback.connect registers itself as channel.connectCallback. onConnectSuccess reads the SparseArray of pending callbacks to decide which command to send, and onKeypadFail does the same. ConnectStateTask and CommandResultTask also pull getCallback() or connectCallback from it. The class is abstract and has only a static final ChannelContext built in a static initializer. Nothing about it is a scheduler. I'm renaming it to KeypadChannelHolder and leaving its body alone, so the channel object and its state work exactly as before.

A wrapper or deprecated alias would keep two names alive for one static. Since the class is internal, I'd rather update every reference. Besides this file and the two task classes, other references probably exist and need a project-wide search for TaskScheduler before the build can pass. While editing the tasks I'll also drop the redundant "java.lang.Runnable" comments on their @Override annotations. No behaviour changes, so compiling cleanly and the existing connect and command-result paths still working is the check.